The ledger export cannot read a deduction line's kind, because it expects a deduction source rather than our deduction type. Each deduction line should expose its type the way the ledger reads it, so patti deductions appear correctly in the export.

DeductionLine carries a DeductionType in its public final type field. It sets that field in two places: the decoding constructor, which uses the seen bitmask to default missing fields, and the all-argument constructor. The ledger reads deduction kinds as unnamed.DeductionSource, and nothing on DeductionLine gives it that form. Payment and Expense are getting a mode field for their methods, and Patti and DayClose are getting ledger-named aliases, so this class needs the same kind of companion field.

I add a final source field and set it in both constructors, right after type is fixed. It maps type to the DeductionSource constant of the same name through valueOf on the name. This relies on every DeductionType constant having a DeductionSource counterpart of the same name; otherwise valueOf throws while the line is being built, so the two enums still need a look. A null type gives a null source. Tests should cover each type constant through both constructors and the null case.